The privacy settings presenter, like the other presenters built on StarterPresenter, calls its base class's lifecycle and request-handling methods through single-letter names (e, B, t, A). Nobody can tell what load or save does without looking up each one. All presenters should call these by their meaningful nucleus names, so the request flow is readable and can be maintained, with no change in behaviour.

Right now PrivacySettingPresenter overrides e(Bundle) to create apiService. The comment there says loadConfig and saveConfig must not run before that callback, so e is clearly the presenter's create step. Each request method calls B(id), then t(id, factory, onNext, onError), then A(id). From that order and those arguments, B probably stops any earlier request with that id, t registers a restartable that delivers the first result, and A starts it. I want to call onCreate, stop, restartableFirst and start instead, matching the nucleus5 presenter API that the Factory import already points to. The arguments, the order, and the callbacks to onConfigLoaded and showErrorToast stay exactly as they are.

This has to happen in every StarterPresenter subclass at once: PrivateChatPresenter, MyBankCardPresenter, WithdrawPresenter, OtherPresenter, MyCurrencyPresenter and the rest. Javadoc that mentions "B, t and A" needs the same update. Because each override carries @Override, the compiler catches any renamed override that matches no base-class method. I still need to check that the base class really exposes these names. A test should check three things: apiService is set after onCreate, a second loadConfig call replaces the first request instead of stacking on it, and an error reaches showErrorToast.